The month fragments, including Mes3Bermudas, still cast every `findViewById` result to `TextView` when they bind the day cells and the detail rows. Since the generic `findViewById` infers the type from the field it is assigned to, these casts are redundant. They clutter the binding blocks and produce lint warnings across the calendar fragments. The goal is the same lookups without the explicit casts, in this fragment and in its sibling month fragments. The view ids and which cell each field binds to should stay exactly as they are, and behaviour should not change at all.

In Mes3Bermudas the view is inflated once. Six day cells are then bound by id: `dia1Mes3` to `Dia15`, `dia2Mes3` to `Dia26`, `dia3Mes3` to `Dia12`, `dia4Mes3` to `Dia20`, `dia5Mes3` to `Dia28` and `dia6Mes3` to `Dia35`. Inside `CambiarTexto`, the three `fecha` rows and the three `descripcion` rows are looked up through the same `view`. Each of these calls wraps the result in a `(TextView)` cast. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the `TextView` field, and the cast only adds noise and a lint warning.

The plan is to drop the cast and leave each call alone. I could instead switch to view binding, which would remove the lookups entirely. That would mean touching layouts and every field in many fragments, though, and the sibling fragments (Mes3Cuba, Mes8CanadaFrances, Mes5Usaespanol) should get the same mechanical treatment. Keeping to a cast-only change keeps the work reviewable. I have to keep the odd-looking mappings exactly as they are: the non-sequential grid ids, the `descricpion` spelling that matches the layout, and the fact that `dia7Mes3` to `dia9Mes3` stay unbound. The existing comments already warn about these points. Removing a cast does not change null behaviour, because an id missing from the layout yields null either way.

The one thing to watch for is a field whose declared type isn't `TextView`. There, inference would pick a different type and either fail to compile or change what gets called. I'll check the field declarations and compile the project. No runtime change is expected. A simple instrumentation check is enough to pin that down: it should confirm that tapping a cell still fills the `fecha` and `descripcion` rows with the same colors and text.